The push notification manager no longer compiles against the current codebase. Its constructor uses an injection wrapper type that has gone away, and it touches the notification settings and the push services in ways that no longer match their APIs. Push registration and opt-in migration need to build again, and they must behave exactly as they do now.

PushNotificationManager takes its Airship and OneSignal services through di.ServiceProvider. It calls privacyPrefs.isPermissionGranted() as a function, and in setEnabled it assigns it.isSubscribed on each entry in services. Around it, the other code already uses standard javax.inject types, and the OneSignal service is being reshaped. So I'll use javax.inject.Provider for both service parameters. Provider should cover what the class needs, since it exposes get(). Whatever builds this manager, probably a DI module, still needs a look to make sure it passes Provider instances. In the settings API, isPermissionGranted now reads as a property, so the check becomes a property access. The service API exposes setSubscribed(enabled) in place of a writable isSubscribed, so setEnabled calls that.

None of this should change behaviour. shouldMigrate keeps the same three-way condition: userPrefs ready, alerts off, permission granted. setEnabled still forwards the flag to every service. A test should pin both points. Migration triggers only when all three conditions hold. Toggling enabled reaches both the Airship and the OneSignal service.